Several ad and settings fields have names that don't say what they hold. AppState.cachedAdHelper holds the AdMob manager, AppState.adManager holds the second ad network's manager, and FileUtils.slowSpeedRange holds the slow-speed download setting. These names should match their contents so the code is easier to follow, and tests that reset this state should keep working.

Today MainActivity clears AppState.cachedAdHelper and AppState.adManager, then fills them from the "admob" and "ap" blocks of the remote settings. It stores the "slow_speed" block in FileUtils.slowSpeedRange. Flags such as debugMode and adsEnabled actually carry "show_on_nav" and "show_on_open", so a reader can't tell what drives showAds. I am renaming the fields to adMobManager, apAdManager and slowSpeedSetting, and I am naming the types after what they hold. This is a rename only. The behaviour stays the same: the same keys feed the same slots, and clearing both managers still turns ads off.

Every reader and writer has to change together, or the build breaks. That means MainActivity, PurchaseHandler's remove-ads path, VideoListFragment, WvrokhActivityS, and the test teardowns. In this settings test, openSettings clears both ad managers to simulate the remove-ads purchase, and the reset clears slowSpeedSetting. The test should still pin down that the settings screen opens with no ad manager set.